Several Robolectric test classes each carry their own copy of the same camera setup (a back camera at 0, a front one at 1) and the same reflective private-field reader. I want that setup and that reader shared from the common test host, so the copies stop drifting apart and new tests can reuse them.

TimerCamTest and BoardTest each build two Camera.CameraInfo objects, one back-facing and one front-facing, and register them with ShadowCamera.addCameraInfo at indices 0 and 1 in a @Before. OcrTest registers only a back camera at 0 inside its test. TimerCamTest and OcrTest each have an identical private static field(owner, name) that reads a declared field by reflection. They use it twice over to reach the real Camera or MediaRecorder inside the app's camera wrapper. TestHost already holds shared helpers such as waitFor and ffmpeg, so it is the natural place for both. I'll add a static cameras() that registers back at 0 and front at 1, and a static field(). I'll write the android.hardware and reflection types out in full so TestHost needs no new imports.

Each test then calls TestHost.cameras(), and TimerCamTest and OcrTest call TestHost.field(...) and drop their own copy along with the unused Field import. BoardTest also drops its Camera import. OcrTest will now get a front camera as well. LiveScanning probably opens the back camera, but that is worth checking. field() only looks at the owner's own declared fields, not inherited ones, the same as the current copies. The existing focus, recording and OCR assertions should keep passing unchanged.